The main screen activity no longer builds. The callback interface it depends on now lives in the login package and names its method onResult. The loading dialog it imports has also moved. Several EventBus calls and the push client-id logging use calls with unclear names that do not match the current libraries. The activity needs to compile again and keep its behaviour. Profile menu and theme updates must still be handled. Token and version checks must still react to their results. Tab switches requested by the home fragments must still select the right tab.

Today MainActivity implements both ResultCallback, imported from brameza.commerce.controller, and BaseFragment.TabCallback. It registers itself with ProfileController in onCreate and removes itself in onDestroy. Profile events reach its overridden onGeneralCallback, where type 4 carries menu data and type 7 a theme update, and tryTime 0 means success. The anonymous callbacks for checkToken, checkAppVersion and checkSchoolVersion also override onGeneralCallback. The EventBus calls use single-letter methods a, d and b, and the client-id log goes through e.a.a_2.c. Those names are unclear and do not match the EventBus and logging APIs now in use.

ResultCallback is probably now found only in brameza.commerce.login, and its method is onResult(int, int, Object). That is exactly the signature TabCallback declares in BaseFragment. If MainActivity kept implementing both interfaces, one onResult method would serve two roles. Profile broadcasts would then land in the tab-selection code, so a menu refresh of type 4 might be read as "select tab" with a tryTime as the index. That is the real difficulty here; everything else is a rename.

Renaming onGeneralCallback to onResult and branching inside it on the caller would be fragile, because the arguments cannot tell the two callers apart. Instead I will drop ResultCallback from the implements clause. MainActivity then implements only TabCallback, and onResult stays the tab callback. I will keep onGeneralCallback as a plain method without @Override and hand ProfileController a separate listener that forwards to it. That listener has to be a single final field. addListener and removeListener must receive the same instance, and a fresh method reference built in onDestroy would probably not equal the registered one. The listener would then leak and keep calling a destroyed activity. The anonymous callbacks for checkToken and the version checks simply override onResult now, and their bodies stay as they are.

The rest is mechanical. EventBus gets register in onCreate, post for the MessageEvent sent when tab 2 is chosen, and unregister in onDestroy. The client-id line becomes Timber.d with the same format string. The LoadingDialog import points to the vivowalletnfc view package. In onDestroy I keep the existing order: persist bar codes, remove the profile listener, call super, then unregister from EventBus.

Related files change with this. BaseFragment exposes TabCallback with onResult(type, tabIndex, obj). HomeFragment3 casts its host to BaseFragment.TabCallback instead of an ActionListener, and its own ResultCallback handler becomes onResult. BaseWebActivity picks up the same LoadingDialog and EventBus changes. Any other implementer of the old controller ResultCallback or of onGeneralCallback probably needs the same rename, and I still need to look for them across the project.

A test should check that a ProfileController event of type 4 or 7 with tryTime 0 reaches onGeneralCallback and never changes the selected tab. It should also check that a fragment calling onResult(0, 2, "") on the activity selects tab 2. After onDestroy, ProfileController should no longer hold the activity's listener, which confirms that the same instance was removed. EventBus should also no longer deliver events to the activity. Finally, a token check that returns a non-zero tryTime should still open WebLoginActivity.